The view-binding classes, ProfileItemView's among them, call their lookup helpers through a package-level helper named ButterKnifeUtils in a package called "unnamed". They should use ButterKnife's own internal helpers instead, so the bindings match the library the app already imports from and no separate copy of the helpers has to be kept.

ProfileItemView_ViewBinding already implements butterknife.Unbinder. Its constructor fills name, content and addBtn through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a quoted field label and TextView.class. Only the helper's owner looks out of place. Since Unbinder already comes from butterknife, the natural fix is to switch to butterknife.internal.Utils, which has a findRequiredViewAsType with the same arguments. Writing fresh lookup code is the other option, but it would only copy that logic again.

The swap should leave behaviour as it is: the same ids, labels and types go in, and the call is still the required variant, so a missing view still fails. Every other binding class has to move together so nothing still imports the old package. The ones with click handlers also replace BindingClickListener with DebouncingOnClickListener and keep the doClick override. After that I should check whether anything still references the "unnamed" helpers before removing them. A test should bind a layout with these three ids and confirm each field is filled, then bind one that lacks an id and confirm the failure names the field, for example 'name'.